Lists built on QueryListView have no visible pull-down refresh row inside the list. Users should see that row at the top of every such list when pulling to refresh. The tests that count list rows must then count it as well.

The comment test in PodcastDetailFragmentTest expects two adapter rows: the header, then the one comment. After sending, it waits for at least three rows and asserts exactly three. Once the pull-down row lives in the ListView as a header row, the ListView's adapter counts it. So every count goes up by one: three rows at first, and four after the new comment is added. I'm using exact literal counts rather than subtracting headerViewsCount. That way the test also pins that the pull-down row appears exactly once, and is not missing or added twice.

The same shift reaches every test that reads adapter counts or positions on these lists. Positions move too, so getView(0) becomes getView(1). An empty list now reports one row, which matters for tests that wait for zero after a removal. The send assertions on bussid and text stay the same. In this test only the row counts in the waitFor and the assertions, and the comment describing the rows, need updating.